When the after-meal blood glucose curve screen is reopened from a diet record that already has a saved peak, tapping add does not leave the saved peak in place with a new one after it. Adding a peak to a reopened curve should keep every saved peak and append the new one, so users do not lose peaks they already entered.

The curve screen is reached from the diet editor through llCurveFeature, and only when the curveFeature permission is granted. A user adds a peak with tvAdd, fills in etTime and etRelativeStrength, and saves with btSave. On reopening, the saved peaks should come back and tvAdd should append after them. My guess is that the add action works on a list separate from the one the reopened peaks are loaded into, or rebuilds that list. In either case the recycler would show one row rather than two. I still need to read the activity to confirm which it is. The fix belongs there: the restored peaks and the add action should share one backing list, and tvAdd should insert at its end rather than reset it.

A test should go through the whole round trip. It grants the feature, opens a lunch editor, adds a peak with time 45 and strength 0.5, saves, and returns to the editor. Then it reopens the screen, adds again, and asserts that the adapter holds exactly two items. Waiting for PERMISSIONDATA to contain curveFeature matters, because without it the entry point may not respond.